The shared app state uses misleading field names. `cameraIds` actually holds indexes of the selected cameras, `status` holds the selected-camera id string, `timeout` is the refresh interval, and the three list icons are named for alerts and errors. Rename them to say what they hold, so the feed and list code reads correctly.

The feed task picks the camera to show by indexing `cameras` with `cameraIds[selectedCamera]`. It then advances `selectedCamera` modulo `cameraIds.length`. So that array really holds positions in `cameras` for the cameras chosen to watch, not ids, and the name invites someone to pass real ids into it. In AppState I am renaming `cameraIds` to `selectedCamIndexes` and `cameraStatuses` to `selectedCamIds`. I am also renaming `status` to `selectedCams`, with a comment giving its "/id1/id2/..." format, and `timeout` to `interval`. The icons become `selectedImage`, `unselectedImage` and `disabledImage`, to match how `showCamListForm` uses them.

This is a pure rename and behaviour must stay identical. The round-robin modulo and the null-image check in the feed task are unchanged. I update each use in IPCam, the feed task, and the tests that compare list images or set the interval. Anything else touching the old names probably needs a look too, including `parseSelectedCams`. The existing watch, login and cams tests should still pass with only the renamed references changed.